Some Android calls in the codebase use bare magic numbers where the framework has named constants. The API-level check for the status bar compares against 21, and the action bar title color is the raw literal 0xFFFFFFFF. Shared preferences elsewhere are opened with a mode of 0. These should read as what they mean, so the code is easier to follow and lint stays quiet. Behaviour must not change.

In MainActivity, setupStatusBar guards setStatusBarColor with Build.VERSION.SDK_INT >= 21, and the title span uses ForegroundColorSpan(0xFFFFFFFF). Both work, but a reader has to know that 21 is Lollipop and that the hex value is opaque white. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.WHITE equals 0xFFFFFFFF, so swapping them in keeps behaviour identical. The >= comparison stays as it is, so API 21 itself still takes the branch. Using Color.WHITE means importing android.graphics.Color. I'm not moving the color into a resource because the other colors already come from R.color through ContextCompat. Keeping the literal-to-constant swap keeps this purely cosmetic.

The same cleanup applies to every getSharedPreferences(..., 0) call. That covers AppRater, ScareReceiver, and the prefs fields in PlayTest and MainActivityTest. Each of these becomes Context.MODE_PRIVATE, which is 0, and MainActivityTest needs a Context import for it. Since nothing should behave differently, no new test is needed. The existing tests, including MainActivityTest's title-color checks, should pass unchanged, which shows the edit is safe.